The data-binding implementation for the capability-analysis item of the admission-test level plan does not compile. It imports a data-binding component, an observable string/integer holder and a text adapter from a package called `unnamed`. No such package exists in the project, so every type and call that depends on them fails to resolve. The same problem affects several sibling binding classes. The class should build against the standard AndroidX data-binding and lifecycle libraries. Its fraction, head, title and subtitle fields should keep refreshing their views as before.

Right now the class leans on three names from a package called `unnamed`: `DataBindingComponent`, `LiveData2` and `TextBindingAdapter`. It is unclear what these were meant to be. Nothing in the project provides them, so the file cannot compile. `onFieldChange` casts each observed object to `LiveData2<String>` or `LiveData2<Integer>` by local field id: 0 is fraction, 1 is head, 2 is title and 3 is subtitle. The four `onChangeItem…` handlers take the same types. `executeBindings` declares its locals with them, and the text views are filled through `TextBindingAdapter.setText`. Every one of those references is broken.

The fix is to point these at the real AndroidX library types. `DataBindingComponent` comes from `androidx.databinding`. The observable holder becomes `androidx.lifecycle.MutableLiveData`, and the text adapter becomes `androidx.databinding.adapters.TextViewBindingAdapter`. The sibling bindings are being moved to exactly these three imports: the review-report name item, the level-plan head and the entrance-test record item. Keeping this file consistent with them matters more than picking a narrower type.

I could use plain `LiveData` instead of `MutableLiveData`, since the binding only reads. But the casts in `onFieldChange` have to match what `AdmissTestLevelPlanCapabilityAnalysisItem` actually exposes, and the siblings use `MutableLiveData`. I still need to check that item class to confirm that fraction, title and subtitle are `MutableLiveData<String>` and head is `MutableLiveData<Integer>`. If they are declared otherwise, the cast will fail at runtime rather than at compile time. Defining a local `LiveData2` type to satisfy the imports would also work, but it would duplicate the lifecycle library for no gain.

The rest of the logic should stay as it is. The file documents its dirty bits as 0 fraction, 1 head, 2 title, 3 subtitle, 4 item and 5 invalidateAll. Each handler still sets its own bit only when `fieldId == 0`. The view updates stay gated by masks that include the item and invalidate bits: 0x31 for fraction, 0x32 for head, 0x34 for title and 0x38 for subtitle. The 0x3f check still covers bits 0 to 5. One sibling compares against `BR._all` where this file uses a literal 0. These are probably equivalent, but I am leaving the literal alone rather than widening the change. `TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`. The fraction, title and subtitle views are probably `TypeTextView` subclasses, and the values passed are `String`, so the call should type-check. The head update under 0x32 does not use the text adapter, so it needs no change here.

Beyond this file, the generated base class `AdmissTestLevelPlanCapaAnaItemBinding` has to accept the AndroidX `DataBindingComponent` in its constructor. The constructor in this implementation needs a look to make sure it uses that type. The other files still importing from `unnamed` need the same treatment, or the module will keep failing to build. The project also needs the lifecycle LiveData artifact and the data-binding adapters on its classpath, which I should confirm in the module's build configuration.

A test should build the binding against a lifecycle owner and set an item whose four holders have values. It should then assert that the fraction, title and subtitle views show those strings. After that, it should post a new value to just one holder, say the subtitle, and check that only that view changes once pending bindings run. That pins down both the new types and the unchanged per-field dirty-bit routing. A second case should swap in a new item and confirm that all views refresh, which exercises bit 4.